The map view still refers to the figure and postal-code layer classes by unclear placeholder names. Its view-state setter takes a generic app-components object instead of a camera. It also calls the dot layer through a generic setter that no longer says what the value controls. Now that the layer classes have descriptive names and the camera and dot layer have clearer APIs, the map view should use them. It has to compile against them, take a camera object for the initial view state, and set the dot layer's display mode. This keeps drawing gated on that setup as before.

Right now MapView declares figureLayer, figureOverlay and postalCodeLayer with fully qualified types whose simple name is c_2, in the figure and postalcodeareapolygon packages. It constructs them with those names and returns them from getFigureOverlay and getPostalCodeLayer. The name c_2 says nothing about what the class is. The layer classes in those packages are now called FigureLayer and PostalCodeAreaLayer, so every reference here has to follow.

I keep the fully qualified form instead of adding imports. The file already uses a different MarkerLayer from app.overlay3 alongside the plain one, and the qualified style is how it avoids clashes. Writing FigureLayer and PostalCodeAreaLayer with their package prefixes keeps that pattern and rules out any clash with similarly named layers imported elsewhere in the file. The constructor arguments stay the same: context and this for the figure layers, and polygonReductor and scratchBuffer for the postal code layer. I am assuming the renamed classes keep those constructors. The compiler will tell me if they do not.

setViewState currently takes an AppComponents and forwards it to camera.setState. That parameter type is misleading, because what the caller actually hands over is camera state. I change the parameter to NTNvCamera, from the render.ndk package where NTNvDatumUtil and NTNvPolygonReductor are already imported, and call camera.set(state). The assignment projectionReady = true stays after the camera update. The doc comment still holds: drawing stays off until setViewState has run and onResume has been called. Callers of setViewState probably pass something else today, so each call site needs a look and must now hand in a camera object.

setDotLayerValue forwards an int to dotLayer.setValue. The dot layer names that setter setDisplayMode, which states what the int means, so I call that instead. I leave the public method name setDotLayerValue and its int signature alone, so outside callers are not affected. The value passes through unchanged. Any checking of allowed modes belongs in the dot layer itself, and I should confirm that setDisplayMode accepts the same range setValue did.

Beyond this file, anything that calls getFigureOverlay or getPostalCodeLayer and stores the result in a variable typed c_2 will stop compiling and needs the new type name. The same does not go for code that only calls methods on those objects. That is mechanical work, and the compiler will find every case. The setViewState callers are the real semantic change, since they have to build or get hold of an NTNvCamera. I also have to make sure the camera field here really offers a set method taking that type.

For tests, I want to pin a few things down. Calling setViewState with a camera should copy that state into the view's camera, and it should enable drawing only together with onResume, with neither call enough alone. setDotLayerValue should reach the dot layer's display mode with the exact int given. The two figure layers must stay separate instances, as they were, so a test should confirm getFigureOverlay returns the overlay and not the base figure layer. getPostalCodeLayer should return a layer built with the shared polygon reductor and scratch buffer.